The dashboard adapters reuse parameter and local names copied from unrelated adapters. The customer admin dashboard calls its rows "mProductList" and "product", though it shows no products. The names should describe what each adapter holds, so readers are not misled and filters are easier to follow.

BMSCustomerAdminDashboard passes its list to CustomAdapter with null as the third argument. The class comment says every row shows the customer admin dashboard, yet the constructor parameter is mProductList. In _filter the resource is cast to C4tObject and stored in a variable called product. The "m" prefix also suggests a field when this is a parameter. The names look copied from a product adapter and say nothing true about the data. I rename the parameter to rows and the local to row, and change the class comment to say "the rows" instead of "the product list".

This is a rename only, apart from dropping the resource.setName(resource.getName()) calls in AbsentAdapter and ActivityAdapter. The filter still lowercases only the name and checks contains(text), so text must already be lowercase to match. The call to super is unchanged. Other adapters carry the same leftover names (subClass, vault, custIdList, assetSubType), so I rename those too in the same pass to keep things consistent. There is no behaviour to pin down beyond checking that the project still compiles.